The sprite data classes use misleading field names. The loaded image is called `sequences`, while the animation step table is called `subSets`, and `poses` and `frames` say little about what they hold. Please rename these fields consistently across every sprite class so that animation code reads correctly.

Right now RunSprites1 stores the loaded PNG in a static Image named `sequences`. The rectangle table of index, x, y, width and height is `poses`. The per-frame lists of placed parts are `frames`, and the timed step lists are `subSets`. Calling the image "sequences" is actively confusing next to a table that really is the sequence list. I'm renaming to `image`, `frameRects`, `partLayers` and `sequences`, and the constructor assigns `Image.createImage` straight to `image` instead of going through a temporary. The empty catch stays as it is, so `image` is still null after any load failure.

This must be done in the same way across all the sprite classes at once. These include TrainBgSprites, RunSprites4, BombDeathSprites, TrainSprites, TrainSprites1, PlayerSprites3 and LoseTextSprites. Comments that mention the old names need updating too. Every caller that reads these static fields also has to move to the new names, and that still needs a look. Reusing `sequences` for a different type means any missed caller probably fails to compile rather than misbehaving silently. A build plus a check that frames render as before should cover it.